Tidy up the Google Play social integration. Its sign-out path has an empty connected-check that does nothing, and its activity-result handler's intent parameter has the meaningless name arg2. Readers are confused by both. Remove the dead code and give the parameter a meaningful name, keeping behaviour the same.

In NFreeGooglePlus, the sign-out routine calls Games.signOut, then checks whether mGoogleAPIClient is non-null and connected with an empty body, then disconnects the client if it is non-null. The empty block has no effect. It reads like an abandoned intention, so I am dropping it rather than guessing at what it was meant to do. The null-guarded disconnect stays exactly as it is. In onActivityResult, the Intent is called arg2, which tells a reader nothing about what it carries.

Renaming the parameter to data is harmless inside the override. The abstract declaration in NFreeSocial should say data as well so the contract matches. Other NFreeSocial subclasses probably still need a look for consistency, though Java does not require matching names. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and sign-out still disconnects the client.